Stored notifications carry a system time stamp that nothing reads back. The notification itself already has a time stamp, so this second value only adds to what each stored notification holds and serializes. The class also has a toString that nothing seems to need. Stored notifications should keep just the notification, its originating device and its system sequence number.

StoredNotification holds the Notification, the MgmtDeviceInfo it came from, a systemSeqNumber and a systemTimeStamp. It takes all four in its constructor and exposes getSystemTimeStamp and a toString of the sequence number plus the notification. MgmtNotificationControl builds one for each forwarded notification, passing sysSeqNo and sysTimeStamp, and pushes it onto storedNotifications, dropping the oldest once the list exceeds MAX_STORED_NOTIFICATIONS. The queries presumably work from the sequence number, so the separate time stamp looks unused. I'm dropping the field, its getter and toString instead of leaving them unused, because the class is Serializable and the field would otherwise keep riding along.

The constructor becomes three-argument, and the call in MgmtNotificationControl has to stop passing sysTimeStamp. I still need to check whether sysTimeStamp is used anywhere else there, and search for other callers of getSystemTimeStamp or StoredNotification.toString. A test should store more than MAX_STORED_NOTIFICATIONS notifications and check that the oldest is dropped, and that each stored entry keeps its sequence number, device and notification.